The "OK" command that closes the about screen is named as if it belonged to the help screen. Anyone reading the canvas, the MIDlet or the tests could take it to dismiss help rather than about. The name should match what the command does. The visible "OK" label and the way the command behaves should stay exactly as they are.

In PokerCanvas, showAbout passes okHelpCommand to screen(ABOUT, …) next to browseCommand and shareCommand. In PokerMIDlet, the commandAction branch for okHelpCommand calls canvas.hideAbout(). So the command only ever belongs to the about screen, and the "Help" in its name is misleading. This matters more because a separate HELP state exists, and the test reaches it right after dismissing about.

This is a rename only. I keep the Command's label "OK", its type Command.EXIT and its priority 99 unchanged. Every reference has to move together: the field declaration in the canvas, the `all` array in screen() that removes the old commands, the call in showAbout, and in the MIDlet the private field, the assignment to the canvas field and the commandAction comparison. The test's call through phone.canvas also needs the new name. Since the field is package-visible, I'll search for any other user. The existing test already covers the behaviour: with the about screen showing, the labels are OK/Browse/Share, and sending okAboutCommand returns the state to MENU.